The theme composable still has its old product-specific name, TroyStudioReverbMeterTheme. It should be a neutral, app-wide theme, AppTheme, that the main activity and other screens call. The restart helper in the settings theme package must keep recomposing the themed tree once that happens.

Today ThemeContentLambda saves darkTheme, dynamicColor, content, changed and defaults. On restart it calls TroyStudioReverbMeterTheme directly with composer, updateChangedFlags(changed or 1) and defaults. Setting that low bit forces the recomposition to run instead of being skipped. The theme is moving to AppTheme in this same package. AppTheme is an ordinary @Composable with defaults for darkTheme and dynamicColor, so the old entry point that took composer, flags and a defaults mask is gone. ReverbMeterThemeContent and MainActivity switch over to AppTheme as well.

I'll wrap the call in a @Composable lambda, AppTheme(darkTheme, dynamicColor, content), cast that lambda to (Composer, Int) -> Unit, and invoke it with the composer and the forced flags. That needs the Composable import and a cast of content to a @Composable function. Passing defaults no longer makes sense because both flags are always supplied explicitly. A test should check that a restart redraws the themed content with the dark-mode and dynamic-color values it captured.